The coroutine bodies and callbacks in this chat feature return the Kotlin unit value through an unclearly named alias, `lb.m_2.a`. Readers can't tell it is the standard `kotlin.Unit`. They want every such site to refer to the standard unit directly, so the code reads clearly and stays consistent.

In CacheFileWriter, `h` builds a fresh instance through `l` and runs `o`, passing `lb.m_2.a` as the input. After writing the stream to the cache directory, the body returns that same value. Elsewhere the code already declares locals of type `kotlin.Unit` and assigns them from `lb.m_2.a`. That suggests the alias probably is the unit singleton, just under an opaque name. Swapping in `kotlin.Unit.INSTANCE` should leave behaviour unchanged. The rest of the body stays as it is: the file path holder is still overwritten, null included, and failures are still rethrown.

I could add a local helper or a static import to shorten the new references. I prefer the fully qualified `kotlin.Unit.INSTANCE` at each site, because it needs no new symbol and matches how the other files read. The same swap has to happen in the sibling tasks and callbacks, and in any class that imports `lb.m_2`. After that I'll check whether anything still uses the alias. A test should confirm that `h` and `o` still return the unit instance and that the cache path is still set after a write.